Fragment injection in the app's dependency graph still depends on our own provider and injector-factory abstractions. The rest of the graph is moving to Dagger's standard types: its internal Provider and the Android injector factories. The switching providers that hand out the per-fragment injector factories still implement the old provider interface and still build the old subcomponent factory classes, so they no longer fit together with everything else. Each fragment should keep receiving exactly the same injector factory, with the same selector, as it does today, but through Dagger's types.

SwitchingProviderTwo currently implements providers.ClientProvider. Its get() switches on id and returns either a SubcomponentFactoryOne or a SubcomponentFactoryTwo. Every one is built from component.module, component.self and an integer that picks which fragment the factory serves. The neighbouring FragmentInjectorFactory2 already implements AndroidInjector.Factory, and its create now returns an AndroidInjector. It works with dagger.internal.Provider, SingleCheck and InstanceFactory in place of our old Provider, SingletonProvider and ContextProvider types. Once that happens, this provider is the odd one out. It advertises the wrong interface, and what it returns belongs to the old injector-factory hierarchy, so the Android injection map built from Dagger's Provider can't hold it.

I could wrap the old factories in an adapter that exposes AndroidInjector.Factory. That would add a layer that only exists to bridge two hierarchies, and those hierarchies are supposed to become one. The cleaner fix is to make SwitchingProviderTwo implement dagger.internal.Provider directly. Wherever it now builds SubcomponentFactoryOne it should build FragmentInjectorFactory, and wherever it builds SubcomponentFactoryTwo it should build FragmentInjectorFactory2. The constructor arguments stay the same: module, self and the inner id. The public id and component fields and the shape of get() also stay as they are, so callers that construct the provider don't change.

The main risk is the mapping itself. Each case has to keep its family and its inner number. Case 0 maps to the first family with 10, case 1 to the second family with 4, and so on. The default branch maps to the second family with 2. Swapping families or numbers would quietly give a fragment another screen's injector, which would probably fail with a cast error inside inject, like the QuranFragment cast in QuranFragmentProviders. SwitchingProviderOne needs the same conversion with its own table. I still need to check the component code that builds these providers and registers them in the fragment injector map, along with any remaining references to ClientProvider and the Subcomponent factory classes.

A test should go through every id, including one that falls into default. For each, it should check that get() returns an AndroidInjector.Factory of the expected class, carrying the expected inner id. A second check should build the injector for the Quran tab through the graph and confirm that inject on a QuranFragment sets its viewModelFactory.